The pool event helpers in AbstractManager build event keys and event types from bare integers: 3 for the pool object type, 1, 2 and 3 for created, deleted and modified, and 102 in the preview check for relation events. A reader cannot tell what these numbers mean without checking the event API, and the same 3 stands for both "pool" and "modified". The goal is for these values to be expressed through the names the API already defines, so the code reads plainly, with no change in the events that are produced.

AbstractManager builds a pool's IOHashKey with object type 3 in createHashKey, and builds it the same way in triggerPoolDeletedEvent from raw ids. It fires pool events with types 1, 3 and 2 for created, modified and deleted. In the preview filter, relation events are also checked against their relation object, except when the type is 102. None of these literals says what it means. The preview check depends on a comment to explain 102, and the reuse of 3 as both an object type and an event type invites mistakes. The same pattern of bare numbers runs through SectionManager, SectionUniqueMap and PublicationManager, so I'm replacing them in all of those places at once.

The names are already defined in the API. IOAtom has OBJECTTYPE_POOL, and IOEvent has OBJECT_CREATED, OBJECT_MODIFIED, OBJECT_DELETED and OBJECT_REMOVED_FROM. Since the API owns these values, I'm referencing those names and not adding private constants in AbstractManager. Private copies could drift away from the API. In this file the only new requirement is an import of IOAtom, because IOEvent is already imported. I'm leaving createHashKey and triggerPoolDeletedEvent as two separate constructions so their signatures don't change. Both will now name the same object type, which makes it clear that they produce equal keys.

The behaviour must stay identical, so each name has to resolve to the exact number it replaces. That means OBJECTTYPE_POOL is 3, OBJECT_CREATED is 1, OBJECT_DELETED is 2, OBJECT_MODIFIED is 3 and OBJECT_REMOVED_FROM is 102. I still need to check each of those in the API source. A test should fix the type and the key of each pool event: object type pool, with the pool id and publication id. A second test should confirm that the preview filter still skips the relation object only for removed-from events.